The callback interface that CreateFolderLoaderCallbacks reports to is named ProgressCallbacks. It has nothing to do with progress: it only receives the result of creating a folder. The name misleads readers, especially in MediaUploadFragment, which also implements ProgressListener. The interface should have a name that says it handles folder-creation results.

ProgressCallbacks declares onFolderCreateFinished(long folderId) and a failure callback that takes the folder name plus a status. Its own doc comment says CreateFolderLoaderCallbacks reports the new folder id there. MediaUploadFragment implements it next to ProgressListener, so "progress" appears twice in one class declaration with unrelated meanings. I'm renaming it to FolderCreateCallbacks, which matches the DeleteCallbacks and MoveRenameCallbacks naming. I'd rather rename than merge it into ProgressListener or add an alias, because the methods stay exactly the same and only the type name is wrong.

Every reference has to change together. That covers the interface file itself, which moves to a new file name, and the imports and implements clauses in MediaUploadFragment and ListingFragmentActivity. In CreateFolderLoaderCallbacks it covers the listener field and the constructor parameter. After that I still need to search the whole project for any remaining ProgressCallbacks uses, including casts such as activity-to-listener casts and any reflection or ProGuard rules. There is no behaviour to test. A clean build with no leftover references is the check.